The Rx result-checking helper in RxSchedulers only accepts the old DaoResult wrapper. The request layer now hands back results in a different wrapper type, so those observables cannot be passed through singleResultTransformer. Callers should be able to keep using singleResultTransformer on the current result type and get the same behaviour as before. A success should emit the value and then complete. A failure should surface as an AceException carrying the error code.

Right now singleResultTransformer and its helper flatMapResult are typed on DaoResult<T>. They flatMap each result: when isSuccess() is true they emit result.getValue() through justValue, and otherwise they turn it into an AceException built from the result's error code. The shared result type is now ApiResult<T> in com.zendarel.result. It exposes isSuccess(), getValue() and getErrorCode() with the same meanings: success is code 0, and getValue() and getErrorCode() are aliases of getData() and getCode(). So I can keep the body exactly as it is and only change the generic types and the import. I could add a second transformer that takes ApiResult and leave the DaoResult one beside it, but that splits a single concept in two. Retyping is simpler, since the method names line up one-to-one.

One edge case matters. ApiResult.success() and empty() both build a code-0 result with null data, so a "successful" result can carry no value. I need to check how justValue handles null, because RxJava 2 rejects null items. Callers that still pass DaoResult observables will stop compiling, and they probably need updating elsewhere. A test should cover three cases. First, ApiResult.of(x) yields x and then completes. Second, a nonzero code gives an AceException with that code. Third, a code-0 result with null data behaves in a defined way.